When the update service is started a second time while it is still running, it registers another download-complete receiver every time. Only the last one gets unregistered when the service is destroyed, so the rest leak and may react to completed downloads more than once. Repeated starts should reuse a single receiver.

Today onStartCommand builds a new DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every call, and it assigns it to the downloadReceiver field. A service gets onStartCommand once per startService call, so a second start overwrites the field with a fresh receiver. The old one stays registered with nothing pointing to it. onDestroy probably unregisters only the field's value, so earlier receivers leak and can fire again. Registration has to stay ahead of the empty-url check, so that a receiver exists even when the service stops at once.

The smallest fix is to guard creation and registration with a null check on downloadReceiver. The first start registers, and later starts keep that receiver. Unregistering the old receiver and registering a new one each time would also work, but it adds churn for no benefit. I still need to check that onDestroy handles the field, and whether it clears it, since a restarted instance begins with null anyway. A test should start the service twice and confirm that exactly one receiver is registered and that it is unregistered on destroy.